In ProfileFragment, the background task that fetches the user's profile details names its request object as if it were a login call. Anyone reading or debugging the profile-loading code is misled into thinking it performs a login. The variable should be named for what it actually does, fetching user details, with no change to the request, headers, parameters or response handling.

The doInBackground method builds an HttpPost to the userDetails endpoint and sets the "Aut-Token" header from the stored token. It then attaches userId, pkg_id and type "user" as form pairs and executes the request. The variable holding this request is called loginPost, which probably comes from copying a login task elsewhere. Nothing here logs anyone in, so the name is simply wrong for this context and makes the code harder to follow.

The fix is a pure rename to profilePost, which matches the fragment's purpose. I could leave the name alone or wrap the request in a helper, but a local rename is the smallest change that removes the confusion. The variable is local to doInBackground, so every use is inside this method: the constructor, setHeader, setEntity and the execute call. Behaviour must stay identical: same URL, header, parameters and status check. There is nothing new for a test to pin down beyond confirming that the profile still loads as before, which existing coverage, if any, probably already exercises.